SetParameter always stores the value as a String. When it is used on a key the app keeps as a number, such as inventory due days, system type, sound volume, last job id, last driver or vehicle id, or tones, later getInt reads of that key throw ClassCastException. Setting those parameters should keep them readable as numbers.

SetParameter takes a key and a String value and calls putString on the installation config preferences editor, then commits. SharedPreferences is typed, so when a key that other methods read with getInt receives a String, the next getInt on it throws ClassCastException. The method's own comment already lists the affected keys. I could hard-code that list and branch on it, but it would go stale as keys are added. Instead I check the type already stored under the key in getAll(). If it is an Integer, I parse the value and call putInt. Otherwise I keep putString.

Edge cases: a numeric key that has never been written has no entry yet, so it still gets stored as a String. Callers that create those keys probably need a look. A non-numeric value for an Integer key now makes Integer.parseInt throw NumberFormatException at write time rather than failing later on read. I also rewrite the comment to match the new behaviour. Tests should cover an existing int key being set and then read back through getInt, and a plain string key that stays a String.